When a document can't be opened, for example because the file isn't a real PDF, the viewer does nothing visible. The user gets no feedback, and with the default logger the error never even reaches logcat. Opening a broken document should tell the user with a visible message, and the failure should be logged at error level so developers can diagnose it.

Today `PSPDFActivity.onDocumentLoadFailed` only calls `PDFLog.logError(TAG, exception, "The document could not be opened.")`. The default logger, `DefaultLogger`, extends `PDFLog.AssertLogger`, which passes through only calls at the `Log.ASSERT` level. So that error-level call is dropped, and a load failure is completely silent. There are two fixes. First, the activity shows a long `Toast` using the string resource `pspdf__document_could_not_be_opened`, so the message is localizable and not hard-coded. Second, `DefaultLogger` switches to extending `PDFLog.LogcatLogger`, so every log call it gets reaches logcat. A narrower option would be a special case for errors inside the assert logger, but the default should just be to write what it is given. That change widens default logging for all callers, and whether any of them are noisy still needs a look.

For the test, I write a small file containing "not a PDF", open it with an ACTION_VIEW intent on `PSPDFActivity`, and pump frames until a toast appears or a 20-second deadline passes, since loading is asynchronous. Then I assert two things: the toast text equals the resource string, and `ShadowLog` holds at least one ERROR entry under the tag "PSPDFKit.Activity". The tag is probably what `TAG` resolves to, which I should confirm. That second check pins down the logger change as well as the toast.